The two icon singletons for the downloaded-park row are hard to read and maintain. They are written against types and calls with short, unclear names (p_2, r_2, t_2.o, b3_2.e, H_2.a). Nobody can tell at a glance that they build a composable lambda, open a trace section, or draw an icon with padding and the theme's primary colour. I'd like this file expressed in terms of the ordinary Compose runtime, UI and Material 3 APIs and the project's shared Java-side Compose helpers, without changing what either row shows: the trash icon with its title label, and the delete icon with its size label.

Right now the class holds two static lambdas, firstRowContent and secondRowContent. Each is built once through y0.m_2.c with a fixed key, -764332497 and -134258664, and each forwards to a private method. Those methods check composer.t against the low two bits of the changed flags. If the check passes, they wrap the body in t_2.k/t_2.o/t_2.n trace calls and call b3_2.e with a vector resource, a string resource, a padded modifier, a colour pulled from the theme, the composer and the flags 384 and 0. Otherwise they call composer.P. Each method returns H_2.a. The logic is fine. The problem is that none of these names says what it does, so any edit here is guesswork.

Reading the call sites, the shapes line up with standard Compose. y0.m_2.c is the composable-lambda factory (ComposableLambdaKt.composableLambdaInstance), p_2 is Function2, and r_2 is Composer. composer.t is shouldExecute, composer.P is skipToGroupEnd, and the t_2 trio are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The resource lookups become VectorResources_androidKt.vectorResource on ImageVector.Companion and StringResources_androidKt.stringResource, and H_2.a becomes Unit.INSTANCE. I keep the keys, the trace strings with their line numbers, and the 6/0 resource flags exactly as they are, because the composer uses those keys to identify the groups.

I could spell out the Material3 Icon call, the padding modifier and the Dp construction directly against the Kotlin-generated signatures. From Java that means default-mask arguments, boxed Dp values and the colour scheme's packed long, which is exactly the noise I'm trying to remove. The shared bridge already gives Java callers readable entry points. So I route the icon through JavaCompose.icon, padding through JavaCompose.padding with JavaCompose.dp, and the primary colour through JavaComposeSettings.primary applied to MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable). The bridge's icon ends with just the composer and 384, so the trailing 0 default mask goes away. I still need to check that the bridge forwards the same defaults.

The edge cases sit in the details the bridge hides. The old padding call took one dp value. The new one takes two, which I read as horizontal and vertical. Passing 8 for both should give the same 8 on every side, but I need to confirm that against the helper. I also need to confirm that JavaComposeSettings.primary returns the same colour the old .L() accessor did. The 384 flag has to keep meaning that the modifier argument is static. Both rows must stay identical in layout, as the comment in secondRowIcon asks.

Outside this file, the bridge helpers have to exist with these signatures. Any caller of getFirstRowContent or getSecondRowContent now gets a Function2 instead of p_2, so those call sites probably need retyping too. The class-level comment still points at t_2.o, and the one in firstRowIcon still mentions composer.t and P(). Both want a look so they name the new calls.

A test should render each singleton inside a MaterialTheme and check three things. The trash icon carries the title label as its content description, the delete icon carries the size label, and both are tinted with the theme's primary colour and padded by 8dp. Another check should call each getter twice and confirm it returns the same instance, since the lambdas are meant to be built once at class load. The old and new versions should also record the same trace keys.